In the main screen activity, the field that holds the fragment for the "play"/picture tab is named QQPlayFragment. It is the only one of the tab fragment fields written in UpperCamelCase, while its siblings (videoFragment, photoFragment, workFragment, mineFragment) use lowerCamelCase. Because the capitalised name looks like a type, code such as `switchFragment(QQPlayFragment)` or `fragment == QQPlayFragment` reads as if it refers to a class, which makes the activity harder to follow. I want the field named in line with Java field conventions and the other tab fields. Tab behaviour, fragment tags and tracking must stay exactly as they are.

The activity keeps one field per bottom-navigation tab. They are created or restored by tag through findFragmentByTag, added to R.id.nav_host_fragment if not already added, and all but the home fragment are hidden at start. The navigation listener switches to the right field when an item is picked, and a lookup near the bottom maps a fragment back to a tab id. The picture tab's field is called QQPlayFragment and is used in all of these places. Its capital first letter and the QQ prefix make it look like a class name. That is odd because it actually holds a QQPhotoBFragment instance, and the neighbouring photoFragment holds a QQVideoBFragment.

The fix is a plain rename to playFragment. That fits the "play" tag, the R.id.navigation_play menu id, and the naming of the other four fields. I considered naming it after what the tab shows, since the comments call it 图片 (picture). But "photo" is already taken by photoFragment, and that would make things more confusing, not less. Matching the tag and the menu id keeps the mapping between field, tag and menu item obvious. I am not touching the class names or the video/photo mismatch. That is a separate question, and changing it could affect saved-state restoration by tag.

Every use has to change together. That covers the declaration, the navigation_play branch that calls switchFragment, the findFragmentByTag("play") lookup and the fallback `new QQPhotoBFragment()`, the isAdded/add call with tag "play", the initial hide, and the identity check that returns getTabIdByIndex(1). The "play" tag string stays unchanged so that fragments restored after process death are still found. The field is private, so no other class should refer to it, though a quick project search is cheap insurance. The behaviour around index 1 and its null result when fewer tabs have loaded stays exactly as it is. That includes the comment describing it.

Nothing should behave differently afterwards. A check worth doing is to select the play tab and confirm the QQPhotoBFragment is shown and the "图片" click is tracked. The tab-id lookup should still return getTabIdByIndex(1) for that fragment. After recreating the activity, the fragment should be reused by its "play" tag rather than added twice.